The filter value wrappers for a single value and a from/to range carry their contents untyped, so nothing ties a filter's values to the type it expects. I want them to carry a type parameter. Every operation factory, including the relative-day one, must still compile and build the same operations.

RelativeDayOperationFactory.toOperation switches on the FilterValues subtype. For RangeValues it casts from and to to Long?. For SingleValue it casts value to Long and builds an Equals from that many days back. Once SingleValue and RangeValues take a type parameter, the bare `is FilterValues.RangeValues` and `is FilterValues.SingleValue` checks no longer compile, because Kotlin needs type arguments there. I would like to write RangeValues<Long>, but generics are erased at runtime, so the check cannot verify that argument. The honest form is the star projection, `<*>`.

With `<*>` the fields read as Any?, so the existing casts to Long and Long? stay and the behaviour is unchanged, including the ClassCastException on wrong input. The other factories need the same edit: the date, date-range, geo-distance, boolean, is-null, text and contains ones. Java callers such as RangeBoundClickListener can probably keep using the raw type. A test should pin down that Long bounds and a Long single value still produce the same operations as before, and that a non-Long value still throws.